SoundService records and plays back audio while running as a plain background service. On newer Android versions the system can stop it once the app leaves the foreground, which cuts off recordings and playback. The service should keep working while the user is elsewhere, and it should show a visible notification that leads back to the driver screen.

Right now SoundService starts mRecorder and begins playTrack(0) without ever calling startForeground. That leaves it a background service, which the system is free to stop, so audio work in progress can be cut off. EldService already calls startForeground with NotificationUtil.getNotificationForForegroundService. I am changing that call to target DriverActivity instead of EldService, so tapping its notification opens the UI and not a service class. SoundService should use the same helper with DriverActivity as the target.

I need a notification ID that is different from NotificationUtil.FOREGROUND_NOTIFICATION_ID, so the two services don't replace each other's notification. I'll take FOREGROUND_NOTIFICATION_ID + 1. The startForeground call goes in both start paths. In the recording path it comes after the early stopSelf() return, and in the playback path it comes after the mTracks check returns. I still need to check whether a foreground service type for microphone or media playback has to be declared in the manifest. Tests should confirm that each path moves into the foreground, and that the early-return cases never call startForeground.